The navigation arguments for opening the main book screen are named differently by each caller. The verse screen passes chapter and verse, other screens pass book, chapter and verse numbers, and some use other names again. All screens should pass the book, chapter and verse under one shared set of names, bookId, chapterId and verseId. Then the main book screen reads them consistently and the code compiles against a single argument definition.

Right now VerseFragment reads its own arguments through navargs.VerseArgs, using bookId, chapter and verse. It passes them to the main-book action with setBookId, setChapter and setVerse. It also uses chapter and verse as chapterInfo and verseInfo for StandaloneVerseScreen. Other fragments build the same destination with setBookNumber, setChapterNumber and setVerseNumber, and TodayVerseFragment uses setChapter and setVerseNumber. So the main book screen's arguments have no single naming. I want one action builder for the main book, with setBookId, setChapterId and setVerseId, shared by every screen.

In this file I import the verse args class from the new navargs location under the alias VerseArgs, so the delegate declaration stays as it is. I also import the screen's directions class. Only the property and setter names change, to chapterId and verseId. The types of chapterId and verseId probably still fit StandaloneVerseScreen's parameters, but that needs a look. The argument names in the nav graph also need checking so the bundle keys match. A test should open the main book from the verse screen and confirm that book, chapter and verse arrive under bookId, chapterId and verseId.